The auth flow cannot route a user to a screen where they set up a PIN for the first time. Its states are also a flat list that mixes login paths with PIN configuration. The flow should support first-time PIN setup, and its states should be grouped so login and configuration cases read clearly.

Right now AuthFlow's ScreenFlow switches over four flat AuthFlowState cases. Login goes to loginWithCredentials, PinLogin to loginWithPinCode, RequestNewPin to changePinCode and SplitHasPin to checkPinCode. Nothing leads to a first-time PIN setup screen. The name SplitHasPin also hides that it is a configuration check, not a login path. I am regrouping the states under two sealed parents. Login holds Pin and Credentials. Configure holds ChangePin, CheckPin and a new SetupPin case, which dispatches to setupPinCode. Nesting them lets the when stay exhaustive, and it keeps "how the user authenticates" separate from "what PIN work is needed". Adding a fifth flat case would not give that separation.

The AuthFlowState declaration has to be restructured so that SetupPin exists. setupPinCode still needs a look or an implementation. Every place that builds or transitions to the old state names needs updating, and the initial state passed as state probably does too. Tests should check that each nested state routes to the right screen function, and that SetupPin reaches setupPinCode and not changePinCode.